The payment summary fragment no longer lines up with the names the rest of the app now uses. It still implements the map-ready callback, forwards map lifecycle events, observes LiveData, overrides the base fragment hooks and reads state fields through short, unclear names that the map helpers, base fragment, state classes and click listeners no longer expose. The screen must build again and keep behaving the same: map and delivery marker, payment gateway result handling, SIM type and phone number display, full-payment label, and the terms link. Readable names also make the screen easier to maintain.

Right now PaymentFragment implements com.google.android.gms.maps.c and overrides c(map) to place the delivery marker. It forwards its lifecycle to the map view through one-letter calls: b(savedInstanceState), f(), e(), d(), c() and a(fragment). LiveData is observed through f(owner, observer) and navigation is pushed through k(...). The marker is built by assigning the fields m and p on a model.b instance, and the camera moves through n.s(latLng, 16f). The base class hooks are overridden as v, u, x, z and w. Several state reads also use names the state classes have now renamed: gatewayStatus and updateStatus, the item's name, the phone number's number, devicesFullPayment's isActive, and UtilsPayments.isSimFeeEnabled. What these short names mean is unclear from the names alone.

The other map screens now use the named Maps SDK API. MapSearchScreen implements OnMapReadyCallback and calls onCreate and getMapAsync. SimDeliveryFragment uses GoogleMap.OnMapClickListener, setIcon and CameraUpdateFactory. The base fragment, the state classes and the click listener classes have moved to readable names too, so this fragment stops compiling until it follows. I will implement OnMapReadyCallback and override onMapReady(GoogleMap). The map view calls become onCreate, getMapAsync, onResume, onPause, onLowMemory and onDestroy. The observers become observe, navigation becomes setValue, and the hooks become onFragmentShown, onBindingReady, onViewModelReady, onReady and onFragmentHidden. The marker will be built with a MarkerOptions builder using position(...) and icon(...) and added with addMarker, and the camera moves with CameraUpdateFactory.newLatLngZoom at the same zoom of 16.0f.

I could keep the fragment compiling with thin wrapper methods under the old names. That would leave two vocabularies in the project and hide which SDK calls are actually made, so I am renaming the calls at the call sites instead. The listeners get the same treatment. PaymentActionHandler becomes PaymentClickListener, PaymentClickHandler becomes PaymentDialogClickListener, the success and not-completed callbacks become ResetCounterAction and ResetFlagAction, OnChargesClicked becomes RefreshAction, and OnTermsClicked becomes LoadTermsAction. The breakdown row's listener becomes OnboardingClickListener2, which needs its own import. In the three use-case hooks I am also switching `let` to `also`. The block's result is never used, so the behaviour is the same.

The behaviour has to stay exactly as it is. A missing delivery location still falls back to 0.0 for both coordinates. A STORE delivery still gets the "POI_LARGE" icon, and any other type gets "MY_LOCATION". getMapAsync is still reached only when the delivery card is visible. The gateway status is still set back to NONE after it is handled, so the same result is not handled twice. The phone number still loses its country prefix and falls back to an empty string. The sim type lookup still uses "SIM_TYPE", now reading the item's value field. The lateinit comment in onActivityCreated has to list the new hook names, since those hooks all read utilsPaymentFragment. The comment in onReady that points at the retry path should name onFragmentHidden.

Outside this file, the base fragment's abstract hooks, the state classes and the listener classes must already carry the new names. I still need to check that each property and setter name there matches, in particular status and setStatus on paymentGatewayState, and applicable on devicesFullPayment. I also need to check that isSimPending really is the same check as the old SIM fee flag and not just a similar-sounding one.

A test should pin down what onMapReady does. It should move the camera to the delivery coordinates, or to 0.0 and 0.0 when there is no location, at zoom 16, and add one marker there with the icon chosen by locationType. The test should also check that the map view receives each lifecycle event, and that the gateway status reads NONE after the setup handles it.